Two activities each expose a method named initDatabase. In ArfaArticleActivity it composes article HTML with placeholders replaced. In ArfaStoreItemActivity it loads a store item. Neither touches a database, so the name misleads readers and is easy to confuse across the two background tasks. Each method should carry a name that says what it does.

In ArfaArticleActivity, initDatabase is the method ComposeArticleTask calls from doInBackground. It returns at once if the composing flag is set. Otherwise it builds the page from stored HTML with placeholders replaced and hands display to the UI thread. ArfaStoreItemActivity has a separate initDatabase that ItemLoadTask calls on params[0]. That one loads the item and is guarded by loadingInProgress. The shared name hides two unrelated jobs. I am renaming the article one to composeArticle, which matches ComposeArticleTask, and the store one to loadItem, which matches ItemLoadTask.

This is a pure rename, so behaviour stays the same, including the composing guard. Both callers have to be updated, along with every comment that names initDatabase: the class Javadoc, the composing field doc, the ItemLoadTask Javadoc and the comment in ArfaStoreItemActivity. I still need to search the project for any other caller or reflective use of the old name. A test only needs to confirm that the article still composes and the store item still loads.